In the field-visit screen's customer picker, when two customers share the same name, picking either one fills in the first customer's ID. Each row should resolve to the customer actually tapped, so visits are recorded against the right customer even after a search filters the list.

The click handler in MarkVisitF006Fragment maps the tapped row back to a record by calling objects.indexOf on the item the adapter returns. The row position refers to the filtered list, so a lookup is needed. The name's index in objects matches the record's index in getCustomerDataArray, and that index then gives CUSTOMER_ID. The trouble is that indexOf compares with equals. Two customers called "nova" are equal strings, so the second row always resolves to the first record. Building a parallel list of IDs for the filtered rows would mean changing the adapter. I believe the filter hands back the very same String instances it was given, so an identity match with indexOfFirst and === tells the duplicates apart with no other change. It still returns -1 when nothing matches, so the existing guard stays.

That identity assumption depends on the filter never copying strings. I should check this, or a test should cover it. The test clones a customer under a new custID, searches for "nova" and expects two rows. It then clicks row 1 and asserts that customer_id shows C099. pickCustomer needs optional found and row parameters for this.